The gallery grid row (three thumbnails spread across the screen) still reads screen metrics from the old `Common.Dimens` holder and takes the old `Data.GalleryItem` as its item type. The rest of the gallery views now use the reorganised common display-metrics class and the note-model item type, so this row no longer matches its siblings and won't build against them. Bring the grid row in line so it takes the same item type as the detail row and reads screen width and placeholder-icon sizes from the same metrics source. The layout itself should not change.

The thumbnail line view works out its layout once, in static fields. It takes the screen width, subtracts three thumbnail widths and splits what is left into four equal gaps; 720 with a thumb of 200 gives 30. It centres the placeholder icon inside a thumbnail slot using the icon's width and height, and draws a divider across the full screen width in onDraw. All of these values come from `Dimens` under `model.Common`. The row holds an array of `GalleryItem` of up to three entries, given to the constructor with a count and returned by `getItems`.

The abstract base row and the detail row now read from `com.valdarex.model.common.DisplayUtils` and use `com.valdarex.model.note.MemoItem`, so this class has to follow. `DisplayUtils` exposes `screenWidth`, `thumbIconWidth` and `thumbIconHeight` as public static ints, so each reference can be swapped for the same name under the new class. The item type changes in the field, the constructor parameter and the return type of `getItems`. Whatever builds these rows and reads `getItems` back, probably the gallery adapter and the click listener, must pass and expect `MemoItem`. I still need to look at those call sites.

I will keep the references fully qualified and not use a static import. `DisplayUtils` has its own public field named `spacing` (one dp), and this class also has a private static `spacing` for the gap between thumbnails. A wildcard static import would leave the unqualified name open to misreading. Writing `DisplayUtils.screenWidth` keeps clear which value is meant.

Load order is the main risk. `spacing`, `thumbLefts`, `placeholderX` and `placeholderY` are fixed when the class first loads. `DisplayUtils` fills itself from system metrics in its own static block and is filled again from the app's resources by its init methods. This row needs to load after that second fill, or the gaps will use the system width instead of the app's. That ordering seems to be the same as before, but I should check where init is called. A test should pin the gap formula (720 and 200 give 30), check that placeholder positions are centred within a slot and offset by `topMargin`, and check that `getItems` returns the same `MemoItem` array given to the constructor, with count at most three.